The HTTP manager's request method is called `enqueue2`, and the ad loader factory is `AdLoaderFactory2`. These numbered names are unclear. Callers and tests should use plain names instead: `enqueue` on `HttpManager` and `AdLoaderFactory`. Behaviour should stay the same, including tolerance of a null callback.

This is a rename only. Right now the tests queue a request through `HttpManager.getInstance().enqueue2(request, recorder)` and then wait on the main looper until the recorder's `after` flag is set. `nullCallbackIsTolerated` passes `null` as the callback. The ad side has `AdWorkerExt` and `RewardVideoLoaderTest`, which build loaders through `AdLoaderFactory2.create` with the same arguments they will keep. The trailing "2" tells a reader nothing. It also suggests there is an older sibling to choose between. I'm dropping the suffix rather than adding plain-named aliases, because aliases would leave two entry points to keep in sync.

Before renaming, I need to check that no existing `enqueue` overload on `HttpManager` and no existing `AdLoaderFactory` class would clash or get picked up by overload resolution. The declarations, the `unnamed` package import, and every other call site have to move together, probably more than these files. The tests should go on proving the same things under the new names: the recorded log for normal requests, and that a null callback does not break the main looper.